Callers that upload a file through OssManager get back only a yes/no result. Some upload callers, probably the jacket's translate and record flows, expect the Alibaba OSS progress-callback form, reporting the request, bytes sent and total. They need that form so the upload code compiles and can report completion.

Today OssManager.uploadOssFile(key, path) blocks on OssService.put with the BUCKET and returns true when the result is non-null. That is the only way to upload. Callers that pass a lambda taking (PutObjectRequest?, Long, Long) have nothing to call. I could thread a real progress listener down into OssService.put, but I can't vouch for OssService's signature without checking it. So I'll add an overload that wraps the existing blocking upload. On success it reports once, with a null request and the file's length given as both sent and total. On failure it calls nothing and returns false.

The edge cases are these. The request is always null, so callers must not dereference it. There is no intermediate progress, only a single final call. File(path).length() returns 0 for a file that is missing, but that case can't succeed anyway. A test should check that the callback fires exactly once with equal sent and total on success, and never on failure. Callers still need to be checked to see whether they rely on incremental updates.